The base request task's fields `bundle` and `taskKey` are being renamed to `params` and `requestId`. Every subclass has to use the new names, or it no longer compiles. The statement graph task still posts its pending UI events under `taskKey`.

In this task, both the statement result path and the detail result path build an event with `resultType` and 199. Each sets the result and auto-remove, then passes it to `AppServices.getPendingUITaskManager().addPendingUITask(taskKey, event)`. The inherited identifier is becoming `requestId`, so both call sites need the new name. The value stays the same, so pending UI tasks should still be keyed by the same request and UI listeners should still match. Keeping a `taskKey` alias in the base class would avoid touching subclasses, but it would leave two names for one concept. The other tasks (ForgotPassword, ConfirmOperation, FilingList, SbpHeadersByDay) are switching over directly, so this one should too.

I also need to check whether `fillRequest` or other parts of this class read from `bundle`. If they do, those reads become `params` with the same keys and defaults. Then I grep for any leftover `bundle` or `taskKey` uses in this class. A compile is the main check. A test could confirm that both the statement and detail events are registered under the task's `requestId`.